The view model cannot start the auto-translate step that detects the source language and then translates, because that step is a private function inside its own file. It should become a job the view model can launch, the same way it already launches its suggestion, cleanup and timed-fetch jobs. Detection and translation should behave exactly as they do now.

Right now autoTranslateCoroutine is a private top-level suspend function. It waits 350 ms to debounce, only detects text of at least three non-blank characters, and only while the source setting allows detection. When it gets a prediction code it looks up the source language, and the target from translationState's targetLangCode. If both are found it clears the error and carries on. If either is missing it reports error_gemini_no_internet. Because the function is private to this file, TranslateViewModel cannot reach it from its own file. The other jobs the view model starts, such as SuggestionAnalyzer, InitialLoadBlock and TimedFetchErrorMessage, are internal classes implementing suspend (CoroutineScope) -> Unit. They can go straight into viewModelScope.launch.

I'll turn this function into an internal AutoTranslateCoroutine class of the same shape. It keeps viewModel and context as fields and has an invoke(scope) that leaves the body as it is. Making the function internal and wrapping it in a lambda would also work, but it would break the pattern the sibling jobs follow. The scope parameter goes unused here. The language lookups should go through viewModel.findLanguage, the same way the other jobs call it. I still need to check whether a bare top-level findLanguage remains anywhere. This depends on translationState being public on the view model. Tests should cover the debounce, that text under three characters is skipped, that an unknown code or a missing target reports the no-internet error, and that a resolved pair clears the error.